The swipe-to-dismiss helper uses misleading local variable names that make it hard to read and review. In the alpha calculation, the view's translation along the swipe axis is called "sinValue" and half the view size is called "c". In handleTouch, the flag that records whether the event was consumed is called "exception". Rename these so each name says what the value is. Behaviour, including alpha results and which touch events are reported as consumed, must stay exactly as it is.

The alpha calculation takes the view's size from getViewSize, then reads either getTranslationX or getTranslationY depending on orientation, storing it in sinValue. Nothing is a sine; it is just the translation along the swipe axis, and the comment above already calls it that. The variable c holds viewSize * 0.5F and is only used as a divisor, so halfSize describes it. I rename them to translation and halfSize and leave the expressions alone. That includes the two comparisons against viewSize * dimFactor and viewSize * (1 - dimFactor) and the 1.0F fallback. This is a naming change only, and I am not reworking the branch logic here.

In handleTouch, the boolean starts false and is set true in several places: after the swiping branch handles its actions, when callback.canChildBeDismissed passes and a fling or distance dismissal applies, and in the newer-SDK path where every event counts as consumed while swiping. The method's doc says it returns whether the event was consumed, and the value also decides whether dismissRow runs. "exception" suggests error handling, which is wrong, so consumed is the right name. Every assignment, the check that triggers dismissRow, and the return must be renamed together so none is missed.

All of these are method locals, so nothing outside the method changes. A compile is the main check. A test worth having pins down that alpha matches the documented examples for size 400 and dimFactor 0, and that handleTouch returns the same consumed result, with dismissRow called or not called, for the same touch sequences before and after.